The feedback image uploader still relies on the old upload client and callback from the `ta` package, along with older bitmap helper names. Those have been replaced by a new upload library and renamed bitmap utilities elsewhere in the project. The feedback page's image upload needs to build and work on them, with the same behaviour as before.

Right now FeedbackImageUploader, once it holds a non-empty token and image path, creates an UploadClient for "cbg". It decodes the image with BitmapUtils.decodeFile, turns the bitmap into a stream with BitmapUtils.toInputStream, and calls upload with an anonymous UploadCallback. The upload classes and these helper names are being moved elsewhere, so this file has to follow. I switch the imports to upload.FileUploader and upload.SimpleUploadCallback. I use BitmapUtils.getImageBitmapByPath and BitmapUtils.Bitmap2InputStream in place of the old helpers. The call keeps its shape: context, token, stream, available() length, and callback.

This only works if the new uploader has a matching upload signature and the same "cbg" constructor argument. SimpleUploadCallback also has to declare the same override methods the anonymous class already implements, so I still need to check both. The null check on the decoded bitmap stays. A test should confirm that an empty path or null bitmap skips the upload, and that a valid image reaches the callback with the returned result.